The friends list fragment only works inside the player profile screen. We also want it under the Hoopers tab on Home, but there it crashes as soon as it is created, because it assumes its host is the profile activity. A second problem shows up when a received friend request is accepted. The app registers the new friendship on CometChat using the friend-request id when it should use the new friend's user id, so the chat friendship is recorded against the wrong id. The fragment should work under either host, and accepting a request should add the correct person on CometChat.

Right now onCreate casts getActivity() straight to PlayerProfileActivity and calls setOnRequestFriendRefreshView on it. The comment next to that cast already says any other host throws ClassCastException. HomeActivity is now meant to host this fragment for the Hoopers tab, so the cast has to go. The host still needs the refresh listener, though, because that is how it asks the fragment to rerun getAllData.

I'll type the field mActivity as BaseActivity from com.solrozo.comments. Everywhere else the fragment uses it only as a context (network checks, adapters, MyUtils calls), so the base type should be enough. I'll check that nothing else in the file needs PlayerProfileActivity-specific members. For the listener I'll branch: if the host is a HomeActivity, register through it, otherwise cast to PlayerProfileActivity as before. This assumes HomeActivity exposes its own setOnRequestFriendRefreshView, which I need to confirm. A shared interface would be tidier. With only two hosts, an instanceof check keeps this change small and avoids touching BaseActivity. The else branch still casts, so any third host would fail just as before.

The second bug is in webCallRejectFriendRequest. When a request is accepted, it passes frndRequestId to MyUtils.webCallAddFriendOnCometChat. That is the request's id, not a user id, so CometChat is asked to befriend an id that is probably no user at all. The method already receives pos, which its doc comment says is never read. The adapter hands us the row position, so I can look up the row's RequestedFriend and pass getFriendId() instead. That means the fragment has to keep the list it gave to RequestedFriendAdapter. I'll add an ArrayList<RequestedFriend> alRequestedFriend field, fill it from getAlRequestedFriendData() in the requested-friends branch, and build the adapter from that same reference so the positions match.

Edge cases: alRequestedFriend is set only when the server returns non-null data, and it is read only on the accept path. An accept can only come from a row in that adapter, so the list should exist by then. Between the tap and the response, getAllData could reload the list, and pos could then point at a different row. The accept path's own reload only happens inside the comet callback, after the lookup, so at that point the index is still valid. The rejection path never touches the list. I also want to confirm that getFriendId() on RequestedFriend holds the other user's id, not the id of the request or of the current user.

I'll rewrite the comments to match: the onCreate note now names both hosts, the webCallRejectFriendRequest doc explains what pos is for, and the inline note says the comet call gets the new friend's user id. The HomeActivity import, the RequestedFriend import and java.util.ArrayList come in with this.

Tests should pin down two things. First, opening the Hoopers tab on Home hosts this fragment without a crash, and a refresh triggered from Home reloads the lists. Second, accepting a received request from either host ends with CometChat holding the friendship under the requester's user id rather than the request id, and both lists reload afterwards. The friends tests already go through the profile's friends link and the Hoopers tab, so they should cover both hosts.